Several ID helpers for strings (web-ID lookup with event, ID-with-UID lookup, double splitting) are called as free functions that wrap their string argument, so call sites read inside-out and nest awkwardly. Make these helpers callable directly on the string everywhere they are used, with no change in behaviour, so the code reads more naturally and stays consistent.

Right now the adapter builds the farmer ID label by concatenating the farmer_id string resource, a colon, and the result of getWebIDWithEvent applied to trans.supplyID.toString(). It does this in both branches of the binding logic. Elsewhere, getIdWithUid and splitDouble are used the same way, taking the string as a parameter. I'm turning these helpers into String extensions, so every call site becomes receiver-style, for example trans.supplyID.toString().getWebIDWithEvent(). Keeping wrapper functions alongside the extensions would leave two ways to do the same thing, so I'd rather migrate all callers at once.

The output must stay the same. The receiver is the same string that was passed before, and any transformation is kept exactly, such as the split(".")[0] before getIdWithUid. Null handling doesn't change either, because toString() on a nullable still produces "null" as before. The helper definitions in the other file have to move to extension form, and every import has to be updated. A unit test should check that each extension returns what the old function returned for typical inputs, including values like "123.0".